On the ticker screen, the brief shows a payouts heading, but there is no page where the ticker's payouts can be seen in full. Add a payouts page to the ticker screen's tabs, after Ideas, so users can open and browse that ticker's dividends and other payouts.

TickerTabsAdapter builds one page per TTab entry, and the order of the TTab enum is the order of the pages. Today the enum ends with BRIEF, NOTES and IDEAS, each with a title string and an id that a coordinator uses to name the page. The when in the page factory has to cover every entry, so a new tab needs both a TTab entry and a branch there. I'm adding PAYOUTS last so the existing tabs keep their positions. It reuses the brief_payouts string, so the tab title matches the brief's heading, and it gets a new tickerPayouts id. The page is TickerPayoutsFragment.newInstance(ticker), built the same way as the brief and notes pages.

The fragment sits on PayoutsDetailsViewModel. It needs a Dagger binding and a fragment injector, and it reuses the brief's layout. The tickerPayouts id resource also has to be added. A test should check that the page count and order follow TTab, and that the PAYOUTS position creates a TickerPayoutsFragment for the right ticker.